Filtering users by group path matches too much. If the filter is "editors", a user who is only in a group "editorsboard" is still returned, because that path merely begins with the same letters. The filter should match the named group and its subgroups only, so that group-based user lists and permissions are not polluted by unrelated groups with similar names.

In UserManager's userFitsFilter, the group check walks the user's groups via BAO.User().groupIterator and accepts a group when group.getPath().startsWith(userQuery.getGroupPath()). That is a plain string prefix test. It can't tell a child path like "editors" + separator + "news" from a sibling whose name only starts the same way, such as "editorsboard". I want to keep the prefix idea but anchor it on a segment boundary. A group fits if its path equals the query path exactly, or if it starts with the query path followed by UserGroupBao.PATH_SEPARATOR. Using that constant instead of a hard-coded character keeps the check in line with how paths are built, and it means importing UserGroupBao. The existing null guards on group and path stay as they are.

The test in UserQueryTest needs both cases. Create "editors" with child "news" and put jsmith in "news". Put jroe in a separate group "editorsboard". With the group path set to "editors", userFitsFilter must be true for jsmith and false for jroe. That pins down both the subgroup match and the rejection of a group that only shares the leading letters.